The popup menu code still has a comment in Russian and a misspelled local variable, `cords`, in both places where a popup window is positioned and shown. Other contributors cannot easily read that. The code should be in consistent English with clear names, as part of a wider cleanup of unclear names in the codebase. How menus and submenus look and behave must not change.

In `PopupMenu`, both the main popup method and `showSubpopup` copy the anchor's `location` array into a `Point` named `cords`. They set an empty `BitmapDrawable` background and call `showAtLocation` with `Gravity.NO_GRAVITY` at that point plus the x and y offsets. Each block opens with a Russian comment saying the popup closes on a touch outside it. The name `cords` reads like "cords", not "coordinates".

I'll translate the comment into English in both places and rename the local to `coords`. That includes every use in the `showAtLocation` calls: the first one casts `coords.x + xOffset` and `coords.y + yOffset` to int, and the submenu one passes them directly. I'll keep the `Point` and the existing English note about the background drawable instead of inlining `location[0]`. That keeps the edit a pure rename with no behavior risk.

Nothing outside these two methods references the locals, so no other code in this file needs to follow. The same kind of cleanup is happening in other files, such as replacing the "lol" log tag in the camera code. No new test is needed beyond confirming it compiles and that menus and submenus still open at the same position and close on an outside touch.